In a salesman's task list, tapping the on/off toggle of a task that has no merchants shows the "不能开启无商户的任务" toast, but the toggle itself stays switched on even though nothing was sent and the task is still off. The same mismatch appears when the request fails or the server answers with an error. The toggle should always show the task's real state.

Today the toggle's listener in getView handles a tap in one of two ways. For switching on a task with getPosCount() == 0 it only shows a toast. Otherwise it calls SetTaskState, which posts the task id and the new state. Local state changes, followed by notifyDataSetChanged, only when the response has error == 0. In onError it only toasts, and on a nonzero error it does nothing at all. The ToggleButton has already flipped itself when the tap arrives, so in all three failure paths the row keeps showing the new state while the task's status is unchanged. That is the mismatch.

The comment in the success path says a rebind runs getView again and resets the toggle from the stored status, with its listener detached. So the simplest fix is to call notifyDataSetChanged in each failure path as well: after the zero-merchant toast, in onError, and in an else branch for a nonzero error. I prefer this to reaching into the passed view and calling setChecked myself, because that could fire the listener again, while the rebind already handles this path correctly. The JSONException catch probably deserves a look too. I'll update the comments to match. The test should start the earlier task list with a task whose PosCount is 0 and whose Status is false, tap its toggle, and check that the toggle is still unchecked and that no SetTaskState call reached the server.